The resource helper in com.wellavo.utils is being renamed from ResUtils to ResourceUtils, which is a clearer name. Callers such as the sale-return sample packing list callback still reference the old name. They need to use the new one so the project builds and table cells keep their gray frame backgrounds.

SaleReturnSamplePackingListCallback imports com.wellavo.utils.ResUtils. When it builds the packing table, it calls ResUtils.getDrawable(R.drawable.table_frame_gray) for each column header cell. Once the helper class goes by ResourceUtils, this import and call no longer resolve, so the file stops compiling. I could keep a deprecated ResUtils alias that forwards to the new class. That would leave two names for one helper, though, and the callers are few and mechanical. So I update them directly: the import and the getDrawable call change to ResourceUtils, and the drawable argument stays the same.

The same edit is needed in the other sample callbacks: purchase deliver, sale deliver, purchase return, store dump, store in, store out and warehouse. Some of them also call getColor(R.color.white) for row backgrounds. I should search the whole project for any remaining ResUtils references, probably in other activities too. A clean build is the main check. A UI test could confirm the cells still show the gray frame.